When a theme video download breaks off partway, the preview screen leaves a truncated file on disk. The next time the theme is opened, that file passes for a finished download, and a broken video is offered to apply. A dropped download should leave no partial file behind, and the apply button should stay hidden, so that a later attempt downloads the video again.

The download task opens the input stream before creating the output file, so an HTTP error leaves nothing behind. But once the copy loop has started, an exception mid-read skips the close and falls into the empty catch, which returns "no". The half-written file stays in place. On the next try, the existing file probably returns "yes" early. The connection also calls setDoOutput(true), which would turn the GET into a POST, so I switch that to false.

I wrap the copy in try/finally so the streams are closed and the connection disconnected before anything else happens. In the catch I delete this.file when it is set. Deleting there is safe because an already-present file returns "yes" before reaching the download path. On "no", onPostExecute should hide the progress bar and show a toast, not leave the spinner running. The test serves a path ending in video_008.mp4, the one preview(2) probably requests. It writes the video body under a zero-length chunked header and then throws, dropping the connection. The test then asserts that applyButton is GONE and that localPath does not exist.